In the NMAS login-method resource bundles, the Italian one among them, the Linux login method titles read "Solaris". Users managing Linux client and server login methods see wrong platform labels. The Linux client and server titles should name Linux.

In NMASResourceBundle_it, the METHOD_CLIENT_LINUX_TITLE and METHOD_SERVER_LINUX_TITLE entries hold "Login Client Method Solaris" and "Login Server Method Solaris". These are the same strings as the Solaris entries just above them, so the Linux rows were probably copied and never edited. Any UI that looks up the Linux keys shows Solaris. The fix is to change only the values to "Login Client Method Linux" and "Login Server Method Linux". The keys stay the same, so callers need no changes. The values stay in English, like the surrounding untranslated entries, and the "LOCALIZE THIS" markers stay so translators can still find them.

The Japanese bundle has the same copied strings and gets the same correction. The other locale bundles and the base bundle probably need a check for the same mistake. A useful test would load each locale bundle and assert that both Linux title values contain "Linux" and differ from the Solaris titles.